The constructors of the xmldsig complex-type classes, such as X509IssuerSerialTypeClass, declare local Element or Attribute variables and assign each new declaration to them. Nothing ever reads those variables, so compilers and IDEs warn about them and readers are left wondering what they are for. The unused locals should go away. Every declaration must still register as it does today.

In X509IssuerSerialTypeClass the init code declares `Element element = null` and then writes `addElementDecl(element = new Element(...))` for X509IssuerName and X509SerialNumber. The assigned value is never read afterwards, so the local is dead. Its only effect is an unused-variable warning and some noise. The same pattern shows up in RSAKeyValueTypeClass, RetrievalMethodTypeClass, SignatureTypeClass, SignedInfoTypeClass and ReferenceTypeClass, sometimes with an Attribute local as well. I'll clean them all together so the generated-style classes stay consistent.

The fix is simply to pass the `new Element(...)` or `new Attribute(...)` straight to `addElementDecl` or `addAttrDecl` and delete the locals. I could keep the variables and annotate them to suppress the warning, but that keeps confusing code for no benefit. Behaviour must not change. The SEQUENCE content model and the declaration order must stay as they are, because that order determines serialization. The lazy class-reference caching in the ternaries (genericStringDataTypeRef, integerDataTypeRef) must also stay as written. If an Element or Attribute import ends up unused in any file, it probably needs to go too. A test should check that each type's element declarations keep their names, order, min/max occurs and types.